In the note editor, the title field shows and edits the note's body text instead of its title. When a note has no title, nothing tells the user what the field is for. The title field should display the note's own title, and it should show the localized "untitled" hint while the title is empty. Users need to be able to see and name their notes.

The editor content hands the text field `note.content` as its value. It also decorates the field with `EditableContentSection`, so the first field in the editor mirrors the body. I am switching the value to `note.title` and moving the decoration to a shared placeholder component. For kind 2, that component reads the note's title, checks whether it is empty, and if so draws `common.untitled` in the theme's hint colour beneath the inner field. The same component covers the search field as kind 3, with the query as its value and `search.promptTitle` as its hint. That beats giving the editor its own decoration that would drift from the search one. The field's value and the emptiness check must read the same property; otherwise the hint would show over a non-empty title, or fail to show over an empty one.

The argument list to `z.h_2.b` does not change, so the trailing change and default masks (100663296, 196608, 16076) stay as they are. The `NoteTextCallback` constructor now needs `navigator` cast to `O2.ComposableFunction3`. I still need to check that this callback writes the title and not the content. Tests should cover four cases. An empty title shows the untitled hint. A non-empty title shows the title with no hint. Typing changes the title while the body stays untouched. An empty search query shows its own prompt.